The five primality helpers in ArrayMath3 (isPrimeA through isPrimeE) give wrong answers. Each one uses a large, arbitrary number both as the threshold for "non-trivial" inputs and as the first trial divisor. As a result, small inputs are never seen as prime, and composites with small factors are never caught. All five should give the standard answer: n is prime exactly when n ≥ 2 and no integer from 2 up to √n divides it.

Each isPrime variant computes nonTrivial by comparing n against a large constant: 71512, 52870, 79981, 67603 and 88033. It then starts the trial-division loop at that same constant and runs while i ≤ Math.sqrt(n). For any n below the constant's square, the loop never runs, so no divisor is ever tested. A number like 9 or 100 is never reported as composite, and anything below the constant is treated as trivial. The rest of each method is probably `return nonTrivial` or similar, and that still needs a look. Either way, both the threshold and the first divisor are wrong, and for the same reason.

The fix is to use 2 for both, in all five methods: 2 is the smallest prime and the first meaningful divisor. I am keeping the existing shape, including the odd `|| false` and the Math.sqrt bound, rather than adding a shared helper. The methods are meant to be independent, and a minimal edit keeps the risk low. The five copies match, so each gets the same correction.

For edge cases: 0, 1 and negative numbers must come out non-prime because nonTrivial is false. For 2 and 3, the loop does not run (√2 and √3 are below 2), so they must come out prime. 4 is caught by i = 2, and perfect squares like 25 are caught at the inclusive bound. A test should check every variant against the same table, including 0, 1, 2, 3, 4, 9, 25, 97 and a large prime, to pin down identical and correct behaviour.